Opening a recipe's details screen, for example by tapping a free entry in the meal planner, fails while the tabs are being set up, so the recipe never shows. The details screen should open reliably on its Overview tab.

In initUI the tab host gets its listener (this) and then tabs.setCurrentTabByTag selects the OVERVIEW tab. Selecting a tab calls onTabChanged, which probably moves tabsPager to the matching page. But the progress view and tabsPager are only looked up after that call, so tabsPager is still null when onTabChanged first runs. That is most likely why the screen breaks before it can show.

I could null-check tabsPager in onTabChanged, or move the setCurrentTabByTag call lower. A null check hides the ordering problem and could leave the pager on the wrong page. Moving the tab selection changes how the tab host is set up. The smallest fix is to look up progress and tabsPager at the top of initUI, before the tabs are built. The pager's page-change listener still gets attached later, so I should check that onTabChanged copes with a pager that has no adapter or listener yet. A test should tap a free meal-plan entry and assert that a fragment tagged "RecipeDetailsFragment" is present.